The likes client (like and unlike) no longer builds against the current networking and settings code. It still implements the API response handler as an interface, declares its callbacks with a read-only response map, and reads the subscription as a property on SettingsHelper. None of these match the current shared signatures. The module fails to compile until every API client agrees with them. The likes client should build again with like/unlike behaving exactly as before: same request fields, same access-denied handling with redirect to the subscription screen, and same failure reporting.

Both like and unlike post to "/likes/like" with "like_id" and an "action" of "like" or "unlike". Each passes an anonymous object written as `object : ApiClient.ApiResponseHandler` with no constructor call. That form only fits an interface. The handler type is probably an abstract class now, so the object needs `ApiClient.ApiResponseHandler()`. The overridden onSuccess and onFailure take `response: Map<String, Any?>`, but the base now declares `MutableMap<String, Any?>`. A mismatched parameter type makes `override` not match anything, so that has to change as well. The access-denied branch also reads `SettingsHelper.subscription`, which has to become `SettingsHelper.getSubscription()`.

I could add a Kotlin property or a Map-typed overload on the shared side so this file stays as it is. I'd rather not. The languages, kisses and spam clients are being moved to the same three forms, so one convention across all clients is simpler than keeping shims for old call shapes. This file only reads the map, so taking a MutableMap costs nothing and I don't need to copy it.

Behaviour stays as it is. On the access-denied path, each callback still calls `handler.onFailure(arrayOf())` first, then shows LanguagePages.get("access_denied") through MessagesHelper, then calls NavigationHelper.subscription with the launcher from the current activity. If that activity isn't a BaseActivity, the launcher is null, same as today. The comment on unlike's onFailure says only the error texts reach the handler, and an empty array when the server sends none. That stays true because I'm not touching those bodies. `ApiClient.instance?` still means nothing is posted when there is no client.

The main check is that the module compiles with both callbacks counted as real overrides. Beyond that, a test should pin down that like and unlike still send the same two fields. It should also check that a denied response calls the handler's failure with an empty array before the subscription redirect, and that a transport failure forwards only the error texts. Other clients that subclass ApiResponseHandler or read the subscription property probably need the same update.